The chapter notes list in the reader is still wired to the old notes state and note model. Notes now live on the reader's state as note DTOs, so the old casts no longer match. The list should read notes from the reader state, so the "My notes on this chapter" section keeps showing the user's notes.

NotesListItem currently casts notesState's value to NotesUiState to get its notes list, and casts each element to NoteData while it builds the cards. The reader now probably holds its notes on ReaderState as NoteDto entries. If that is so, these casts would fail at runtime, or the code would not compile once the old types are gone. The change I want is narrow: cast the state to ReaderState, still read its notes field, and treat each item as NoteDto. The rest of the card rendering stays the same, as long as the fields the cards read also exist on NoteDto. I still need to check that.

There is also an unused local, obj4, which is assigned from TranslationKeys.INSTANCE and then never read. I'm removing it while I'm here. An empty notes list should still render only the heading.

I should also look at whoever builds NotesListItem, to make sure it passes the reader's state and not the old notes state. A test should show a ReaderState with a couple of NoteDto items, then check that one card appears per note under the heading.